The framebuffer-state and state-holder calls are inconsistent across the rendering code. Some callers bind a texture with `bind`, others with `bindTexture`. Screen binding is `bindScreen`. The same layer draw is spelled `drawTexture`, `draw` or `compose` depending on the file, and grain drawing has two more spellings. This makes the rendering paths hard to read and easy to misuse. The goal is one consistent vocabulary for these calls everywhere, with no change to what any stroke, preview or transform renders.

In the stroke renderer, both the segmented stroke loop and `drawStrokeSimple` call `ThreadContexts.getFramebufferState().bind(...)`. The target is `smudgeTexture` when the brush author is "smudge", "smudge2" or "blur", and `layerBuffer` otherwise. The comment in the loop says each segment rebinds its target because the brush call may change the framebuffer binding. So the meaning is "attach this texture as the current render target". Elsewhere the same operation is called `bindTexture`. The cause of the confusion is simply that the framebuffer-state and state-holder APIs grew several names for the same operations.

I'm settling on `attachTexture` for pointing the framebuffer at a texture and `unbind` for returning to the screen. On the state holder I'm using `drawLayer` for layer compositing, `drawLayerWithTransform`, `drawGrainedLayer`, `drawGrainedTexture` and `drawTextureAlpha`. The other option is to keep one existing name as canonical, but `bind` reads as generic GL binding and hides that the call redirects the render target. The where-to-draw choice by brush author and the per-segment rebinding in this file stay exactly as they are. Only the call names change.

Every caller of the old names has to move together: the transform tool, the brush tool, brush stroke, the brush preview renderer and the preview view, plus any other files that use them. Otherwise the build breaks. I should check that no caller relied on a subtle difference between `bind` and `bindTexture`, because they are being merged into one call. A test should pin down that smudge-type and normal strokes still land in the same target textures, and that brush previews render identically before and after.